The token, config, preferences and event-value helpers that the login utilities depend on have had their entry points renamed or reshaped. The login utility object still calls the old ones, so the login path no longer builds. It needs to work against the current helpers again, with unchanged behaviour: new-user detection, login-type reporting, session saving and the token being handed to config.

Today `isNewUser` reads the user type through `TokenUtils.getUserTypeFromToken` and compares it to "new" ignoring case. `getLoginType` maps Facebook logins to the `EventValues.fbLoginMethod` property and returns the result lowercased. `onLogin` saves the session and then passes the token to `Config.setToken`. `saveUserSession` stores the token and msisdn, stores the login type lowercased via `setLoginType`, takes the user uuid from `TokenUtils.getSubFromToken`, and sets the login status to the inverse of `isLoginTypeAnonymous`. Those helpers probably changed elsewhere, as OtpUtils and FeatureFragment are being moved onto reworked helper calls in the same sweep. So I point each call at its current counterpart: the token readers with the "2" suffix, `setLoginType2`, `Config.setAccessToken`, and an explicit `getFbLoginMethod()` call. Why those variants carry a "2" suffix is unclear to me. I still need to confirm that each one has the same contract as the call it replaces, especially how nulls and case are handled.

I could instead add aliases with the old names to the helper classes. I'd rather not keep two entry points for the same behaviour, so I update the callers. The surrounding logic stays as it is: the ignore-case "new" check, the lowercasing, and the anonymous-login status flag. Tests should pin down a few things. `isNewUser` is true for a token whose type is "NEW". A Facebook login reports the lowercased fb method. `saveUserSession` stores the lowercased type and the sub claim as the uuid, and sets the status to false for anonymous types. `onLogin` leaves the token in Config.